Once the Apple ID binding is removed from the security screen, the row should read as unbound. Tapping it again must not bring back the "confirm unbind" popup, since there is nothing left to remove. The security test should cover this.

Today the security test stops at the unbind itself. It taps the Apple ID row, confirms the popup, waits for the row to show the no_bind text, and checks that the server holds no bindings for the user. It never checks what the same row does afterwards. A row whose click handler still thinks a binding exists would open the confirm popup again and offer to unbind nothing. The test would not catch that.

I want the test to tap slv_register_content again after the unbind. Then it should assert that no popup window is showing. I check the latest popup with a null-safe isShowing so that a dismissed earlier popup, or no popup at all, both pass. The row probably ignores a second tap that comes too soon after the first. So I wait briefly first, or the tap might be dropped and the test would pass for the wrong reason. If this tap does open the popup, the click handling in the activity will need a look.